Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text from an activity by view id. The copies are identical in body, so drift is possible and every new test class has to copy it again. One shared helper is wanted instead.

LiveMonitorTest has a private static text(CpuIdentifierActivity, int) that casts findViewById to TextView and returns getText().toString(). StartupTest and EvaluationTest have the same method, and SecondaryScreensTest has a variant that takes a plain Activity. The test helper class Host already holds shared setup code, so I'll put a single static text(Activity, int) there. Taking Activity rather than CpuIdentifierActivity lets the cpudatabaseactivity tests in SecondaryScreensTest use it too. A CpuIdentifierActivity is an Activity, so existing call sites compile unchanged.

In this class I delete the private method and add a static import of Host.text. That keeps every call site as it is, with no need to write Host.text everywhere. The TextView import may now be unused here, and that still needs a look. The other three test classes get the same treatment, and Host gains the Activity and TextView imports. No test behaviour changes. The existing assertions that go through text() are what prove the shared version is equivalent.